The Health Connect daily-metrics reader has two problems. First, when a day's window is empty, the read returns early and the exercise summary from an earlier read is left in place. Callers can then show stale workout text for a day that has no data. Second, the query helpers treat every exception as a failure and return null or an empty list, and that includes coroutine cancellation. A cancelled read therefore keeps going and gives back fake "no data" results instead of stopping. Both cases should behave correctly.

The reader builds a logical-day window with LogicalDayPolicy.dayWindow. If endExclusive is not after startInstant, it returns an empty DailyMetricsAggregator.assemble(date = date) at once. The existing comment says this return skips everything below, so lastExerciseSummary keeps whatever the previous call stored. Any caller that reads that field after an empty-window call gets data from a different day. The fix is to reset lastExerciseSummary to an empty string at the top, before the early return. That also means every later path starts from a clean value. I also have to confirm that the later code always assigns the summary on the non-empty path. If it does, the reset changes nothing there.

safeAggregate and safeReadRecords each catch SecurityException, and after that a general Exception. In Kotlin coroutines, CancellationException is an Exception, so a cancelled suspend call into Health Connect is logged as "aggregate failed" or "Failed reading" and turned into null or emptyList(). That breaks structured concurrency. The parent scope thinks the child finished normally, the remaining queries keep running, and a partly cancelled read can assemble a day of mostly nulls. I'll add a CancellationException catch that rethrows, placed before the generic Exception clause so it wins. It can go after SecurityException because the two types are unrelated. I'm importing kotlin.coroutines.cancellation.CancellationException, which is what kotlinx's cancellation exception aliases on the JVM. The KDoc for both helpers should also say that cancellation propagates.

Tests should check three things. After a read for a populated day, a read with an empty window leaves lastExerciseSummary empty. A cancelled aggregate or record read rethrows rather than returning null or an empty list. SecurityException and other failures still map to null or an empty list as before.